The MPIN login screen's first composable slot, used for the language chip content, points to its own lambda class, but the language chip is shared with the main login screen. The MPIN screen should show the same language chip content as the login screen, so the two stay consistent.

Today the static initializer of ComposableSingletons$LoginMpinScreenKt builds lambda_1 from ComposableSingletons$LoginMpinScreenKt$1.INSTANCE. The key -256842743 and the false flag stay. lambda_2 is the green key leading icon and lambda_3 is the green fingerprint inside the round biometric button. Both keep their own $2 and $3 classes, because they really are specific to the MPIN screen. The language chip content, though, is the one the login screen already defines. A separate $1 copy would either duplicate ComposableSingletons$LoginScreenKt$1 or drift from it.

So I point lambda_1 at ComposableSingletons$LoginScreenKt$1.INSTANCE and add a short comment saying why, rather than keeping a second copy. I still need to check that the login class is reachable from this package and has the same Composer/Integer signature. A test should probably tap the chip on the MPIN screen and check that it shows the same label and switches language the way the login screen's chip does.